Fragments ask the home pager view model to navigate in several unrelated ways: screen enums, special methods, per-feature event enums. We want one consistent event-dispatch path for home navigation, so that results from doctor appointment screens go through the same mechanism as everything else.

Right now AppointmentResultHandler reacts to activity results by calling pagerViewModel.openScreen(Screen.HOME) when the result code is 101. When the code is 300 it calls pagerViewModel.openMainScreens(). Other handlers do the same job through MyActivitiesEvent, NavigationEvent or sendEvent. The home view model therefore exposes several entry points that overlap. I'm moving all of them onto dispatchAction with HomeEvent cases. Result code 101 becomes HomeEvent.BackToHome. Result code 300 becomes HomeEvent.ReloadTabs, because openMainScreens rebuilds the main tabs rather than just switching to home. I'm keeping the two cases as distinct events and not folding both into BackToHome, since that would probably lose the reload behaviour.

The early returns and the checks for the other result codes, such as 701, keep the same order. The Screen import goes away in favour of HomeEvent. The sibling handlers get the same treatment, including ActivityResultHandler (code 100) and the profile logout path. The home view model has to handle BackToHome and ReloadTabs the way the old methods did. A test should check that result 101 dispatches BackToHome and result 300 dispatches ReloadTabs.